When a user creates a gesture password, the small 3×3 preview above the grid shows only grey circles and never shows the pattern they drew. After the first draw it should mark that pattern's cells, so the user can see what to repeat. Choosing to redraw should clear the marks again.

Right now CreateGestureActivity handles the first completed pattern by clearing lockPatternView, storing its MD5 in firstPattern and asking the user to draw again. lockPatterIndicator plays no part in any of this. It draws nine stroked grey circles and has no way to know which cells were used. Once the grid clears, the user's first pattern is gone from the screen, and the second attempt becomes guesswork.

The indicator needs a method that takes the list of cells and redraws. I call it only in the branch where firstPattern is null, passing the raw pattern and not the MD5, since the hash cannot be mapped back to cells. The reset in onClick must pass null so the preview empties along with firstPattern. On a match or a mismatch I leave the indicator alone. A test should check three things: after the first draw, the cells shown in the preview match the pattern; after onClick, none are shown; a mismatched second draw keeps the first pattern visible.